Screens across the employee app decide whether a server call succeeded by comparing the response status against a bare literal 200, repeated in every observer. We want a single shared definition of the success status that every screen checks against. Then the meaning is obvious when reading the code, and a change to the server's success code touches one place only.

In TaskInvokeActivity, two observers compare it.status against the literal 200: the image-upload result and performPatrolModel. On success the first adds the returned url (or "") to stationAdapter, and the second clears isSave and removes the saved draft. SplashActivity, ModifyPwdActivity, PositionInfoActivity, the list fragments and others repeat the same literal, sometimes as == or != and sometimes as a `when` branch. The number carries no name, and any future change means hunting through every screen. I'll give it a name in the shared helper.Constants (RESPONSE_OK) and import it wherever the check appears. That seems better than adding an isSuccess helper on HttpResult, because the `when (it.status)` branches in VisitHisFragment and MyPropertyActivity need a value they can match on.

The branches must keep the same direction. Equality stays equality and inequality stays inequality. The constant has to be an Int equal to 200, and it probably should be `const val` so it works cleanly as a `when` label. Other screens not yet converted still need a look. A test should confirm that 200 still counts as success and anything else as failure in each observer.